The source comments tag feature areas with internal tracker references such as "issue 21", "issue 7, job 2" or "issue 11, job 4". Those numbers mean nothing to anyone reading the code outside that tracker, and they go stale. The comments should keep naming the feature area and explaining the behaviour, with the issue and job references dropped.

In MessageSender, the section comments open with a feature label followed by a parenthesised tracker reference: "Offline (issue 21)", "Ghost mode and receipts (issue 7, job 2)", "Status (issue 12)", "Comments (issue 11, job 4)". The same pattern runs through MessageData, XmppConnection and DbPool, so this is a sweep across the codebase and not a one-file fix. I keep each label and the explanation after it: the pending-message and receipt-tracker note, the type 3 request for a missing parent post, the status posting description. Only the parenthesised reference goes.

I don't rewrite the comments more broadly. Some still cite other places by number, such as "ChatEventListener 8 and 4", and those are cross-references into code, not tracker tags, so they stay. The "Ghost mode and receipts" comment is left with just its label and a full stop, which still works as a section heading. Nothing executable changes, so no behaviour test applies. The only check is a search for the remaining "(issue" occurrences across the project, since other files besides these probably carry the same tags.